The first join step for drivers with their own car turns down real 15-character ID card numbers and lets 16-character strings through. ID numbers are 15 or 18 characters, so drivers with older 15-character cards cannot sign up today. The check should accept 15 or 18 characters.

Right now `HaveCarJoin1Activity` checks only the length of `idcardNum`. It passes exactly 16 or 18 characters and shows "请输入身份证号码" for anything else, including an empty field. The 16 is wrong, because the short form of an ID number is 15 characters. I'm keeping the check length-only and just changing 16 to 15 in both the condition and the comment above it. A full format or checksum check would be a bigger change than this bug calls for. Empty input still fails, and 18 still passes.

`JoinTest` currently checks that a 17-character value is refused and that a 16-character value moves on to the photo step. I'll flip that. The 16-character value must now bring back "请输入身份证号码", and a 15-character value must move on to "请上传驾驶证照片". That pins the new boundary from both sides. Other join screens may use the same 16/18 rule and still need a look.